The start-chain test walks a first-start user from the launcher through the licence, the consent screen and the device list to the top screen. All of those steps sit inline inside that one test method. I now want more tests that begin on the top screen with the emulated spectrometer connected. The first is a spot-measurement test that checks the measurement page shows the L*a*b* of a reading. These tests should reach the top screen exactly the way a real user does, without copying the whole walk-through. The existing test should keep checking what it checks today.

Today `launcherReachesLicenceAndAgreeingOpensTopScreen` does everything inline. It grants the location and Bluetooth permissions on the shadow application and starts `SplashActivity` on an `AppStart.Host`. Then it expects `LicenseTopActivity`, presses `agreeButton`, expects `UserSurveyInvitationActivity`, presses `agreeButton` again and expects `DeviceSelectActivity`. It checks that the first row of `item_list` reads "SD-10", taps that row, expects `NoticeGuideActivity`, closes it with the private `closeGuide`, and casts the top to `TopActivity`. Only after all that does it test the four tabs. None of this is reachable from another test class.

I need a spot-measurement test that starts from a connected top screen and then simulates the device's button events. Copying the chain into that test would give two copies of the same user path, and they would drift apart the first time a screen in the chain changes. So I'm moving the chain into a package-visible static method, `reachTopScreen(AppStart.Host)`, that returns the `TopActivity`. I'm also widening `closeGuide` to package visibility. The obvious alternative is a shared base class or a JUnit rule. That is more structure than a single sequence of steps needs, and a plain static helper in the test that owns the start chain keeps the path readable where it already lives.

The permission grant moves into the helper as well. Without it, every caller would have to remember to grant the permissions before starting the splash. The helper keeps its assertions, so a regression anywhere in the chain still fails with the same checks, whichever test is running. The helper takes the host from the caller instead of building it. That matters because the measurement test builds its host with `new AppStart.Host(false)`, while the existing test passes `true`. I don't know exactly what that flag controls, so the caller must keep that choice. The backend also stays with the caller, since the new test sets a system property before starting its backend.

One edge to watch is that `closeGuide` loops while the top is a `NoticeGuideActivity`, so several stacked guides are all closed before the cast to `TopActivity`. The helper assumes a first start, because it asserts the licence screen appears. Each caller therefore needs fresh app state, which Robolectric probably gives each test. The device-state handler also changes, so the second button press starts a measurement instead of only building settings. That behaviour still needs a look once the new test runs against it.

The existing test should still pass unchanged in meaning, now calling the helper and then checking the tabs. The new measurement test should pin down the numbers for a flat 0.5 reflectance. After two 194 events, one to calibrate and one to measure, it should show "76.1", "0.0", "0.0" in the three value fields.